Three problems show up when archiving. The dialog that starts EVA Archiv stays open for as long as EVA Archiv runs, so the user cannot continue until they close that program. It should close shortly after the launch while EVA Archiv keeps running. When writing the ZIP archive fails partway, a broken, half-written file is still handed back as if it were a good archive. A failed write should leave no file behind and report failure. Finally, choosing a fresh archive name keeps producing the same taken name when retries happen within one millisecond, so it gives up too soon.

The launch task starts the process, sleeps a second, then calls `process.waitFor()`. That keeps the background task, and so the dialog, alive until EVA Archiv exits. I want to return right after the pause: 0 if `process.isAlive()`, otherwise its `exitValue()`. The exit code still is not checked anywhere. Once nobody waits on the process, its stdout and stderr pipes would never be read, and a chatty child could probably stall on a full pipe buffer. So I redirect both streams to `ProcessBuilder.Redirect.DISCARD` before `start()`. That is simpler than spawning reader threads for output nobody looks at.

In the ZIP routine, an `IOException` during writing is only logged, and `archiveFile` is returned regardless. A failure in `zos.close()` or `fos.close()` is just as bad, because the ZIP's trailing directory may never reach the file. I track a `failed` flag that is set in the main catch and in both close catches. After the finally block, a failed write deletes the file and returns null. A failure closing the `RandomAccessFile` only concerns the input, so it stays a log entry. Callers must cope with null; `getArchiveFile` can already return null, so they probably do, but that still needs a look.

`getArchiveFile` builds every candidate from `System.currentTimeMillis()` alone. Tries inside the same millisecond therefore repeat the same existing name until the counter passes 9 and null comes back. Adding the counter `i` to the timestamp makes each try distinct. A shifted name could match a later real timestamp, but the `exists()` check still guards that case. Tests should check three things: an existing first candidate yields a different, non-existing name; a write that fails returns null and leaves no file; and the launch returns without waiting for a long-running child process.